On Forge and NeoForge, a mount is never told that it has left or joined its level. On Fabric it hears this through entity load and unload. Because of this, things the mount puts up, such as its light and webs, stay behind after the mount is gone. Mounts on Forge and NeoForge should learn when they join and leave a level, on either side, just as they do on Fabric.

The Forge event glue already listens to EntityJoinLevelEvent, but only to pass the entity to FantasyEvents.onEntityLoad and cancel the join if that returns false. Nothing listens to EntityLeaveLevelEvent. The mount base class, LoaderMount, exposes simulateTrackingStart and simulateTrackingEnd, which are probably what LoaderMount.install wires to Fabric's load and unload callbacks. On the other loaders nobody calls them, so onLeftLevel never fires and the level-bound cleanup is skipped. I could add the check to the existing join listener, but that one is about spawn vetoing and is meant for server work (the NeoForge version guards with a client-side check). Tracking has to happen on both sides, so I'm adding a separate join listener and a separate leave listener, each of which casts to LoaderMount and calls the matching simulate method. The same change goes into NeoForgeEvents, using its class-keyed addListener form.

One edge case: a join that the earlier listener cancels does not reach the new join listener, which is added after it at the same priority and does not receive cancelled events. That is worth a look. A test should register each loader's glue through its private register method, post an EntityLeaveLevelEvent for a throwaway LoaderMount subclass on each loader's game bus, and check that onLeftLevel ran once per loader.